The BluePay callback's currency constant carries a name that suggests a Philippine-peso rate. Yet the rate it holds is used as a Thai-baht-to-dollar conversion for the tracked US price. The misleading name invites someone to "fix" the value wrongly. The name should reflect the actual currency, with behavior unchanged.

In BluePayCallback, the tracked local price fbPriceTrack is multiplied by PH2USRATE (0.028) to produce mUSCharge. That value goes into the "price" field of the payload sent alongside "puid". The "PH" prefix reads as pesos, but the rate is meant for baht. The figure itself is not what is wrong, only the label. A reader auditing revenue numbers would reasonably doubt the rate or try to change it to a peso value, which would skew the reported US amounts.

So I'm renaming the constant to THB2USRATE and keeping 0.028 and its only use site as they are. The tracked value stays identical. The same misnamed constant appears in SYBluePayCallback and in AlteRioMoLPayWebActivity, so I'm renaming it there too to keep the naming consistent across payment paths. Because it is private and static, no other class refers to it, and the compiler will catch any reference I miss. A test only needs to confirm that the computed price for a given local amount is unchanged.